The bottom-sheet reopen orchestration class can today only be built with its three arguments and driven by calling its suspend `run()` directly. The composable that launches it passes a trailing continuation when it builds the job and hands the job straight to `LaunchedEffect` as its block. So the job needs to accept that form and run as that block, or the sheet reopen sequence never starts from the UI.

Right now `AppBottomSheetJob` takes `sheetState`, `lifecycleOwner` and `onOffsetChanged` and exposes a suspend `run()` that collects visibility changes with `collectLatest` and uses a `FlagHolder`. Nothing lets it stand in as a `LaunchedEffect` body. A `LaunchedEffect` block is a suspend `CoroutineScope` receiver lambda, which at the JVM level is a `Function2` of scope and continuation, and the calling composable builds it with an extra continuation argument. I plan to add a secondary constructor that takes and ignores that `Continuation<*>?`, since a fresh continuation arrives with every start anyway. I also plan to implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns either the suspended marker or the result, as the caller expects. The scope argument goes unused because `run()` does its own collecting. Cancellation still reaches it through the passed continuation's context.

I am extending the class rather than changing the caller, because the call site already uses this form. The file also needs a file-level opt-in for the experimental Material3 API. `run()` probably reads and writes `FlagHolder` through a `value` property, which an extension elsewhere supplies. A test should build the job with a null continuation, invoke it with a test continuation, and check that it suspends while collecting, then completes or cancels through that continuation.